The account screen's "my task" entry no longer builds against the current base library and routing helpers. The response listener now sits under the okhttp request package. The entry router's methods for checking whether an entry can be opened, resolving its path, building its extras and opening it for a result have been renamed. This fragment has to be moved onto the current names, with no change in behaviour, so the module compiles again. That includes the 124 result that refreshes task progress.

When the "my task" key is tapped, the fragment asks EntryRouter whether the entry can be opened. It then resolves the entry's URI and appends the parameter string when one is present. Finally it opens the target for result with request code 124 plus extras built from the entry. If the URI is empty, or the open call reports failure, it shows the "栏目建设中,敬请期待!" toast. The calls it uses, canOpenEntry, getEntryUri, getEntryExtras and openUriForResult, are names the router apparently no longer offers. NetResponseListener has also moved to com.calvera.baselibrary.engine.net.okhttp.request. Other screens are being moved to that same package, so this is a shared rename and not a local quirk.

I map each call one to one. canOpenEntry becomes canNavigate, getEntryUri becomes getPathForKey and getEntryExtras becomes buildIntent. openUriForResult becomes navigateForResult, and I keep the same fragment, target and 124 argument order. I want no wrapper or alias left in this file, because the other screens are being moved to the real names directly. The control flow stays exactly as it is. I still need to check that buildIntent returns what navigateForResult expects as its fourth argument. I also need to check that navigateForResult still returns a boolean, because the failure toast depends on it.

Request code 124 must not change, because onActivityResult matches on it to refresh task progress. A test should confirm three things. An empty path shows the toast. A non-empty parameter produces "uri?parameter". A failed navigateForResult also shows the toast. A compile check across the module covers the import move.